ServerRequests exposes several differently named methods that do the same job. Event posting goes through postEvent, notifySuccess and others. Player access goes through getSelfItem, getAccount, getCurrentUser and more. Callers, including the mail handling in MailBox, should use a single consistent name for each operation, so the API is easier to follow and maintain.

In MailBox, kind-17 requirement items are sent as event 4099 through ServerRequests.postEvent. Mail types 22 through 24 hand parameter 3 to handleMailItem. Elsewhere in the project the same ServerRequests operations appear under other names. Events are sent with notifySuccess in the download notifier. The player is reached through getPlayerData, getSelfItem, getLocalUser, getAccount, getCurrentUser and getGameState. Time is read with getCurrentTime or getClientTime. The plan is to consolidate these: events go through notifyEvent, the player through getPlayer, time through getServerTime. The mail-entry handler becomes onEntryReady.

For MailBox this means calling notifyEvent(4099, item) and onEntryReady(...) with the same arguments as now. The branching on kind 17, id 1 and the tip codes stays as it is. I still need to confirm that postEvent and notifyEvent, and handleMailItem and onEntryReady, really behave the same. In particular the dispatch thread and any null handling must match, because this is meant to be a rename and not a change in behaviour. Every other caller of the old names must be moved over before those names go away. A test should check that kind-17 mail still raises event 4099 with the item, and that mail types 22–24 still pass the fourth parameter string through.